The category list presenter no longer compiles. CategoryRepository's constructor now names its device argument deviceId, so the old deviceID named argument fails. The presenter's view listener must also become reachable from other code in the same module, not just from inside the class.

CategoryListPresenter builds its CategoryRepository with named arguments, lang = lang and deviceID = deviceID. The repository now spells that parameter deviceId, which matches how other repositories take it, for example UserTypeRepository(context.language, authSession.deviceId) in the new popup dialog. So the named call no longer resolves. I am only renaming the argument label. The presenter's own constructor parameter stays deviceID, so its callers don't change. I could switch to positional arguments, but that would lean on parameter order, and lang and the device id are both Strings, so a silent swap would not be caught by the compiler. Keeping named arguments avoids that.

The listener property goes from private to internal so code elsewhere in the module can reach the view. I should probably check where it is read and whether internal is the narrowest visibility that works. It is still passed to BasePresenter unchanged. A test could build the presenter with a fake view and check that the repository receives the given lang and device id.